The notification message holder still relies on a view holder base that knows neither its view nor its item type, so it casts both by hand. It also imports MessageItem from its old package. It should follow the typed view holder base and the relocated MessageItem so the chat list keeps compiling and rendering notification text.

Today MessageTextHolder extends the untyped ItemViewHolder. Its bind takes a ListItem? and casts view to NotificationMessageView and item to MessageItem?. It then calls setText with the rendered it.text, or an empty string when the item is null. ItemViewHolder is becoming generic over the view type and the item type; the adapter already binds through ItemViewHolder<*, ChannelItem>. MessageItem now lives in app.persistence, and I expect its body field there is named message rather than text.

I parameterise the holder as ItemViewHolder<NotificationMessageView, MessageItem> and override bind(MessageItem?). This drops both manual casts. The null-clears-text behaviour stays. A non-MessageItem should still fail through the cast the generic bridge inserts, so the existing doc comment remains accurate. I assign through view.text, which means NotificationMessageView must expose a settable text property; that still needs a look. A test should check that a null item gives empty text and that a MessageItem shows the rendered message.